The loop that puts each % back onto the pieces of a number formula has a redundant, confusing double condition in its header. It should state plainly that every piece except the last is visited. The goal is easier review and less risk when this percent/modulo logic is edited later. Behaviour must stay exactly the same.

The loop in NumberVarHandle that restores % signs to the split pieces runs while i is less than arr.length and i is not arr.length - 1. Together those conditions mean i stops just before the last index, which is exactly what the comment says: every piece except the last gets its % back, decided by the piece after it. The first condition matters only for an empty array, where it alone stops the loop, and a reader has to stop and work out why both are there. Since the body reads arr[i + 1], the honest bound is i < arr.length - 1.

This bound gives the same iterations for every length. For a single piece, or an empty array, arr.length - 1 is 0 or -1, so the loop does not run, just as before. Nothing else needs to change. A test should cover "2 % 3 + 5%" producing "2 %" for the first piece, a formula without %, and a formula ending in %. That pins down that the body is still skipped for the last piece.